The live-coverage list in the news detail screen uses a picture-only list adapter. Entries that are not plain pictures therefore do not display properly. The screen should use the general live list adapter, which can show every kind of live entry, and it should keep the same paging behaviour when more entries load from the bottom of the list.

Right now the fragment builds a DetailLivingPicListAdapter from context and livingList and sets it on seeDetailLivingList. Each time a page arrives, it appends response.getList() to livingList, stores the last element's getFileID as lastFileId for the next request, and calls adapter.setData. That adapter is built for picture entries, so the screen is tied to one display style even though the live list can hold other kinds of entry. I want to switch the field type and the construction to DetailLivingListAdapter. As far as I can tell, its constructor also wants e() between context and the list, probably a fragment or host reference it needs for its item views. Its refresh method is setEntities, not setData. I need to check in that adapter what e() must return and whether setEntities copies the list or keeps the reference, because livingList is the same list instance on every call.

The paging logic stays unchanged. A test should load two pages and check three things: the adapter shows the combined entries in order, lastFileId follows the last item of the newest page, and mixed entry kinds each render. Other users of the old adapter may be affected by other files and should be reviewed separately.